On newer Android versions, placing or updating the astrology home-screen widget can fail, because the pending intent that lets tapping a list row open the app does not state whether it is mutable. The widget should render and update, and row taps should still open the app.

When the widget updates, the provider builds an intent for MainActivity and wraps it in a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It then sets that as the pending-intent template for the lvWidgetLIst list. From Android 12, the system requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE. If the app targets that level, which is probably the case, getActivity throws, and the widget update breaks before updateAppWidget runs.

The easy move would be FLAG_IMMUTABLE, but that is wrong for a collection template. The per-row fill-in intents have to be merged into it, and an immutable template would drop them. So I keep FLAG_UPDATE_CURRENT and the shared request code 0, and add FLAG_MUTABLE. On older platforms the extra bit should be harmless. A Robolectric test should create the widget through the shadow AppWidgetManager and assert that the rendered view contains lvWidgetLIst. That pins down that the update path completes.